ProgressStepView reads its custom XML attributes by bare numeric positions in the styled attribute array. Those positions silently break if attributes in the styleable are added, removed or reordered. The wanted outcome is that each attribute lookup stays correct no matter how the styleable is edited, so drawables and texts keep mapping to the right attributes.

Right now the view pulls idleDrawableResource from index 2, inProgressDrawableResource from 0, successfulDrawableResource from 5 and failedDrawableResource from 1, each through getResourceIdOrThrow. The instruction and step number texts come from getString(3) and getString(4). The comment above admits these numbers must match the order of R.styleable.ProgressStepView. Any edit to that declaration shifts them, and then the wrong drawable or text gets applied without any error. The generated R.styleable.ProgressStepView_* constants already carry the correct index, so I use ProgressStepView_idleDrawable, _activeDrawable, _succeededDrawable, _failedDrawable, _instructions and _stepNumber. Keeping the numbers and adding a "don't reorder" warning is the path the code suggests, but it is fragile.

Behaviour stays the same. A missing drawable still throws, absent texts still give null, and recycle stays in the finally block. I drop the ordering part of the comment because it no longer applies. The same cleanup of magic numbers is going into the login editor mask and the HtmlCompat flag. A test should inflate the view with distinct drawables and check each state shows the matching one.